The canvas submit action handlers and the panel state handler build their Rx chains with single-operator classes named `d_2` and `f_2`. These names say nothing about what the operators do, so readers can't easily tell that one defers work until subscription and the other hooks into subscription. The code should refer to these operators by names that describe their behaviour, with no change to how the handlers work.

In `LbsBffCanvasSubmitActionHandler` the `TriggerSubactions` branch wraps building the subactions in `f_2 { ... }`. The comment there says this is deferred so values are collected on subscription, which is how a from-callable single behaves. `awaitCompletion` builds its result as `d_2(...)` around the registry stream from `observeProcessingActions()`, filtered to the matching action and narrowed to `ActionStateChange.Completed`. The comment says the action is handed off and then awaited, which fits a do-on-subscribe wrapper. Since both names are unclear, I am switching the imports and call sites to `SingleFromCallable` and `SingleDoOnSubscribe`. Those are the descriptive operator classes in the same `io.reactivex.internal.operators.single` package, which already holds `SingleFlatMap`.

This is a rename only. Constructor arguments, lambda bodies and chain order stay exactly as they are, so deferral and subscription timing must not shift. The same swap goes into `LbsBffUnidirectionalCanvasSubmitActionHandler` and into `PanelStateActionHandler`, where `f_2(PanelStateFetcher(serverState))` feeds `SingleFlatMap`. Other callers of `d_2` and `f_2` probably exist and also need a look. `n_2.mapNotNull` has an equally unclear name, but I'm leaving it alone here. Tests should confirm that subactions are built only on subscription, not when `handleAction` is called, and that `awaitCompletion` still emits only the matching completed state.